The ad reload callback, like its sibling callbacks, the ad manager and the search screen, does its null checks and its comparison against the Empty slot result through calls on a class with an unclear name and single-letter methods such as g, f, d and b. Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is for these checks to read as the standard, well-known Kotlin runtime checks, consistently across the affected files, with exactly the same behavior and the same messages as today.

In ReloadCallback's handler, the captured owner, context and adType are checked with dr.e_2.g, each with its name string ("this$0", "$context", "$adType"). When the slot result is an AdSlotResult.Id and the load rule passes, newAdSlot is checked with dr.e_2.f before createAndLoad is called. The fresh-ad path checks info.loadedAd with dr.e_2.d before finishPreload, and the Empty branch is chosen by dr.e_2.b against AdSlotResult.Empty.instance. From how each is called, g is probably the parameter null check, f the expression-value check, d the plain not-null assertion and b a null-tolerant equality. Nothing about the names says so, and that is the whole problem.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in those places. I'm choosing that over a local wrapper with nicer names because it is the standard set any Kotlin-aware reader knows, and the same swap is happening in ShowAdCallback, AdManager and SearchActivity. SearchActivity uses app.font.e_2 rather than dr.e_2, so two different unclear classes seem to share the same four methods, and mapping both onto one known API removes that doubt. The message strings and argument order stay exactly as they are, so any failure text is unchanged. The branching, meaning the shouldLoad rule, the fresh-and-wanted path and the Empty handling, is not touched.

The edge cases I care about are null handling and equality. areEqual has to treat two nulls as equal and a null and a non-null value as unequal, as b probably does now. The not-null checks must still throw on null rather than pass it through. I still need to check that the Kotlin runtime is on this module's classpath. I also need to find any remaining dr.e_2 or app.font.e_2 callers in files I haven't opened yet before deciding whether those classes can go. A test should pin down three things: an Empty result still reaches the failure branch, an Id result with no PreloadInfo entry still triggers createAndLoad, and a null captured context still fails with the "$context" message.